The server systems test checks black market bidding but never checks what the market actually lists. A listing could come from an item outside the intended rarity pools, such as a vanilla item or a mod item the market cannot roll stats for, and nothing would catch it. The test should assert that every current listing is a mod item whose stats the market rolls.

ServerSystemsTest takes a CloverBlackMarketData.MarketSnapshot through market(console) and only uses minBids() to drive a bid via CloverBlackMarketBidPayload. The itemIds() in the snapshot are never inspected. So if rarity pool selection regressed and started drawing arbitrary registry items, the bidding flow would still pass. The market's contract, as I read it, is that each listing comes from its rarity's pool of mod items whose stats get rolled. CloverMarketItemData.supportsRoll(ItemStack) already encodes which items qualify. Using it directly keeps the test in step with the real rule instead of hardcoding an allowlist of ids.

Right after capturing before, I loop over itemIds(). I resolve each id with ResourceLocation.parse and BuiltInRegistries.ITEM.get, wrap it in a new ItemStack, and assert supportsRoll, passing the id as the failure message so a bad listing is named. An unknown id probably resolves to the registry default, which supportsRoll should reject, so that case fails as well. Only imports for CloverMarketItemData and ItemStack need adding. Nothing else in the file changes.